The dependency-injection factories in app.injection are typed against an unclear interface, i.a.a, and null-check provided values through an equally opaque helper, g.a.b.b. They should instead be written against the standard injection provider type and the framework's usual null-check for @Provides results. Today nobody can tell what these types mean when reading or debugging the wiring, and that makes the injection code hard to maintain.

RepositoryFactory implements i.a.a<ProfileRepository> and keeps its session source as an i.a.a<UserRepository>. provideDownloader passes the result of module.provideRemoteRepository(session) through g.a.b.b. The code only ever calls get() on these providers, so in practice they work as javax.inject.Provider. The wrapper is placed where the framework's non-null check on provided values normally sits. I'll switch the class, field and constructor/create signatures to Provider and call Preconditions.checkNotNullFromProvides. I'd rather use the real types than add a local alias interface: the sibling factories (DataSourceFactory, SessionFactory, StorageFactory) and AppComponent2's provider fields all need the same move, and a partial switch would break assignment between them.

Behaviour should stay the same. A null sessionProvider is still stored as passed and only fails once get runs. A null from provideRemoteRepository should still throw, provided g.a.b.b really performs that check, which I should confirm. Anything else that uses i.a.a still needs a look. A test should check that get returns the module's repository and that a null return from the module throws.